The video list adapter builds its delete-confirmation message and its file-name labels with long, hand-chained StringBuilder calls, and one of them is wrapped in String.valueOf. The result is hard to read and out of step with the cleaner style wanted across the app. These strings should be simpler to read and maintain, and what users see must stay exactly the same, including the "null" shown when a video has no name.

Today VideoListAdapter's delete click handler builds the dialog message with a StringBuilder. It takes the are_you_sure_to_delete_ string from mContext, then appends the entry's videoName, then ".mp4", then " ?". In onBindViewHolder the name label is built by wrapping videoName in String.valueOf inside a StringBuilder and appending ".mp4". Neither is wrong, just noisy. I want to replace both with plain string concatenation. Java compiles that to essentially the same building, and it reads in one glance. Merging ".mp4" and " ?" into a single ".mp4 ?" literal gives identical text. The edge case is a null videoName. String.valueOf was there to print "null" instead of throwing, and string concatenation also turns a null reference into "null", so behaviour is kept. I'll reword the nearby comment so it no longer credits String.valueOf.

VideoAlbumAdapter has the same two constructions, so I'll apply the same cleanup there to keep them consistent. The other small cleanups in the same sweep don't affect this file. A test should check that the label for a name like "clip1" reads "clip1.mp4" and for a null name reads "null.mp4". It should also check that the dialog message is the prompt string followed by the name and ".mp4 ?".